The log upload always posts to one address that is fixed in code. The update check at start also has no way to be given an extra update site. Both should be settable from the application's install settings, so that tests and special deployments can point them at their own servers without a rebuild.

Today ApplicationPropertyManager's defaults cover things like enable_local_av and research_release, but nothing for where logs go or for an extra update site. LoggingUtil.uploadLog passes the static LoggingUtil.log_upload_path straight to NetUtil.uploadFile. So a test that wants to catch the upload on a local HTTP server has no clean way to redirect it, and the start-up update check has no place to read a repository URI from.

I'll add two keys, custom_update_url with an empty default meaning none, and log_upload_url whose default is LoggingUtil.log_upload_path. That way the existing address stays the default and isn't duplicated. uploadLog then reads the setting through getPropertyValue. The update-check code that reads custom_update_url still needs a look, and it must treat the empty default as "add nothing". A test should set log_upload_url to a loopback server, upload, check what the server received, and then reset the setting to its default. Another test should check that a file: update site is the only known repository and that the check reports no update.